Several local variables in the setup pager and the folders screen have misspelled or unclear names, such as `fragement`, `next_page`, `selectedElemts` and `bolean`. They make the code harder to read and search. They should get correctly spelled, conventional camelCase names, with no change in behavior.

In SetupActivity, the branch that advances the pager computes `next_page` as the current item plus one. It asks `mPagerAdapter.getFragment` for that page, stores the result in `fragement`, and calls `triggerRefresh` if it is a `SimpleListFragment`. It then calls `setCurrentItem` with smooth scrolling. The logic is fine. The problem is that `next_page` breaks Java camelCase and `fragement` is a typo. I'm renaming them to `nextPosition`, which matches the pager's item/position vocabulary, and `fragment`. I'm leaving the existing comment about the adapter returning null unchanged, since it still applies.

FoldersFragment has the same kind of issue. `selectedElemts`/`selectedElemt` become `selectedItems`/`selectedItem`, matching `getSelectedItems`. `bolean` in the text watcher becomes `isEnabled`, which says what it controls. These are purely local renames, so nothing outside these methods should change. The null check, the empty-selection snackbar, per-item payloads and the whitespace check all stay as they are. Existing tests should pass untouched. No new test is needed beyond confirming it compiles.